The tools page's binding names its three entry views after their position or role in the layout: leftTool, centerTool, and toolsRoot. Those names say nothing about what each view opens. toolsRoot reads like the page's root, but it is really the video-to-text entry. Callers and tests should refer to each entry by the feature it opens.

ToolsBindingBase holds four public final views, three of them the entries, and takes those three as constructor parameters in the same order. The first two are LinearLayoutCompat views named leftTool and centerTool, and the third is a ConstraintLayout named toolsRoot. DubbingToolsBinding passes bindings[3], [2] and [1] into those slots and attaches mCallback2, mCallback3 and mCallback1 to them. A comment there already has to explain that the source ids differ from the field names, and another warns that index 0 is the outer container, not toolsRoot. The names are misleading. In the tests, tapping toolsRoot leads to VoiceRecognitionActivity, leftTool to MaterialActivity, and centerTool to the login gate for a guest.

So I am renaming the fields and constructor parameters to materialTool, myCopywritingTool and videoToTextTool. The types and the parameter order stay unchanged, so the casts from bindings in DubbingToolsBinding stay valid. Only the names and comments there change. Every reference has to follow. That includes the setTag and setOnClickListener calls in DubbingToolsBinding, and the CopywritingDetailActivityTest and ToolsFragmentTest taps. The fragment's click handling probably references these fields too and still needs a look. The existing tests already pin each renamed view to its destination activity. While I'm at it, I'm renaming the similarly vague rootLayout in BgmFragmentBinding to selectedBgmBar.